SeatsFragment_MembersInjector has eight Provider fields: event bus, context, API service, user, device and layout helpers, and the two seats presenters. Nothing sets them, so the injector cannot be built with its dependencies and the fragment's fields never get filled before onCreateView and onResume use them. The injector should accept all eight providers when it is created.

Right now the class declares Provider fields for EventBus, Context, GMoviesApiService, UserHelper, DeviceHelper, LayoutHelper, SeatsPresenter and SeatsViewPresenter. No code here assigns them. The documented injection step must finish before onCreateView and onResume, but with nothing set it can only read nulls. The missing piece is construction: the providers have to arrive at the point the injector is made.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. Because the providers are fixed at creation, an injector can't exist half-wired. Setter methods would allow exactly that. Whoever creates this injector (probably a component or factory elsewhere) still needs checking, so that it passes the providers in this order. A test should build the injector with stub providers and confirm that injecting a SeatsFragment sets every one of the eight fields from the matching provider, with no two swapped.